AbsenteeViewModel extends `c1.t.i0` and holds its lists as `c1.t.z`. Those names are opaque, and they don't match the androidx lifecycle classes used elsewhere. Switch it to the standard ViewModel and MutableLiveData so the code is readable, consistent with the rest of the app, and easier to maintain.

AbsenteeViewModel currently extends `i0` from `c1.t` and exposes `classWiseList` and `subjectWiseList` as `z<List<AbsenteeModel>>`. Callers treat these as live data. The fragment writes with `k(...)` and reads with `getValue()`. The class-wise and subject-wise fragments subscribe with `e(x0(), new a0(){ a(...) })`. Those meanings are unclear from the names alone. The fragment already imports androidx `LiveData`, `Observer` and `ViewModelProvider`, and it assigns `classWiseList` to a `LiveData` variable. So the obvious fix is to use `androidx.lifecycle.ViewModel` and `MutableLiveData` directly. Wrapping or aliasing the old types would just keep the confusion.

The field types are public API for the fragments, so they need to change at the same time. AbsenteeFragment must use `setValue`. ClassWiseFragment and SubjectWiseFragment must use `observe`/`onChanged`, and their local `i0` becomes `ViewModel`. The sibling view models (OnlineExam, Notification, Data, Chat) follow the same pattern, and other callers probably still need a look. A test should check that setting a list on `classWiseList` reaches an observer unchanged.